List screens name their RecyclerView inconsistently, `recycler_view` on some and `recyclerView` on others, so shared base classes and tests have to guess or fall back. Every list screen should use `recyclerView`. Tests should also stop assuming the fake forum server starts with no posts.

Right now this test publishes 21 posts ("帖子1" to "帖子21"). It then moves `server.posts.subList(0, 20)` two days into the past, looks the list up by `R.id.recycler_view`, and waits for a first page of 20 rows with a date on row 1. `BaseRecyclerActivity` and `BaseRecycleFragment` also look up `R.id.recycler_view`. `HomeTest.list` tries that id and then falls back to `recyclerView`, which shows the naming is split. I want one name, `recyclerView`, used in the base classes, their javadoc and every test, so the fallback can go. The layouts still using the old id probably need the rename too.

The fixed index range is fragile. It only hits this test's posts while the fake server holds nothing else. Probably it now carries a staff pinned post, since the home test expects one more recommended row. New posts go at the end of `server.posts`, so I take the 21 before `size()`. I age the first 20 of those and leave the newest alone, which keeps the old intent no matter how many posts already exist. In the same way, the publish tests should read the last post, not `get(0)`, and should check "no post by this user" instead of `isEmpty()`. This test should still pin down a full first page of 20 with a date on row 1.